The purchase-gift-result close handler still passes `RocketEvent.Error.EMPTY` to `rocket.cancel`, although analytics cancel and back events no longer take an error argument. The presenter should report close as a cancel with only section, details and page, so it compiles against the updated analytics API.

Today `PurchaseGiftResultScreenPresenter` reports a close tap by calling `rocketInteractor.rocket.cancel` with the section, `RocketBaseEvent.Details.EMPTY`, `RocketEvent.Error.EMPTY` and the page. Then it calls `navigator.showMainPage()`. The error slot is always the empty placeholder, so it carries no information. The related interactors and the Yandex login result presenter are dropping the same argument from their cancel, back and impression calls. That points to the Rocket signatures losing the parameter, so this call would stop compiling.

The fix is to remove the placeholder argument and the now-unused `RocketEvent` import. The remaining arguments stay in the same order. I still need to check whether any other place in the project imports `RocketEvent` only for `Error.EMPTY`. A test should confirm that tapping close sends exactly one cancel with empty details and the provided section and page, and then goes to the main page.